The serialization writer's naming has drifted from the rest of the serialization and utility code. It still uses the old names for stamping a version attribute and for opening the superclass child element, which no longer match the reader's counterparts now that the reader is `XsReader` with `readVersion`. It also refers to a constant on `XmlSerializer` and a helper on `FileUtil` by names the rest of the project does not use. Classes that implement `read`/`write` therefore read inconsistently and may not build. The writer should use the same vocabulary as the reader and the shared utilities, with unchanged XML output.

Today `XsWriter` stamps a version through `setVersionAttribute(Element, int)`, which just sets a "ver" attribute on the element. It opens the superclass part through `addSuperElement(Element)`, which appends a `TypedElement` named "super" and returns it. Every primitive writer (`writeInt`, `writeDouble`, `writeFloat`, `writeBoolean`, `writeLong`), and `writeObject` too, builds its unit element with `XmlSerializer.UNNAMED_TAG`, attaches it to the parent and delegates to `XmlSerializer.writeElement`. The backup-file helper builds a `File` next to the data file from `FileUtil.backupName` and passes it to `FileUtil.createFile` before returning it.

The problem is naming, not behaviour. Serializable classes such as `BDTransform` and `LibraryInfo2` are moving to `XsReader`/`XsSerializable` and call `readVersion` on the reader. On the write side the natural partner of `readVersion` is `writeVersion`, and `addSuper` pairs with the reader's `getSuperElement`. Those callers are being written against the shorter names: `out.writeVersion(p, 1001)` and `out.addSuper(p)`. `BackupManager` is being switched to `FileUtil.ensureDirectory`, and `XmlSerializer`'s unnamed-tag constant probably goes by `unnamedTag` now. So I rename the two public methods and switch every reference to the constant and the file helper.

I rename outright rather than keep the old names as deprecated wrappers. The callers in other classes are being updated at the same time, and keeping both names would preserve the very inconsistency this fixes. The bodies stay as they are. `writeVersion` still writes `"ver"` as the decimal string. `addSuper` still creates a "super" `TypedElement`, attaches it and returns it. The write methods keep their order: attach the unit to `c`, then call `writeElement`, and `listener.recordRemoval` still runs first when a listener is set. The element tag text depends only on the constant's value, so the XML produced should not change.

One thing needs a closer look: the backup-file helper. Elsewhere `FileUtil.ensureDirectory` is applied to a directory, but here it receives the backup file's own path. I need to check what `ensureDirectory` does when given a file path. If it creates a directory at that exact path, later writes to the backup would fail. In that case it should probably be called on `file.getParentFile()`, or `createFile` should be kept if it still exists. I also need to search the whole project for remaining uses of `setVersionAttribute`, `addSuperElement` and `UNNAMED_TAG`, including classes not yet migrated, because any leftover breaks the build.

For tests, I want a round trip through `XsWriter` and `XsReader`. For `BDTransform`, `write` should put a "super" child under the element and set ver="1001" on the class's own element. `read` should then return 1001 from `readVersion` and take the col/row branch. A check on `LibraryInfo2` should confirm that version 1001 survives the round trip. A test of the backup-file helper should assert that it returns a path in the data file's directory and that nothing there blocks writing the backup.